The combinations generator in the product editor needs to send the attribute values the user picked on the select-attributes screen. Today its shared view model holds those choices under an older attribute type. The generator's "generate" action then cannot read which values are selected. It should read the same attribute items that the select-attributes screen produces, so that generating combinations works from the user's real selection.

ProductCombinationsGeneratorSharedViewModel holds selectedAttributes as a List<? extends ProductAttribute>, next to a lazily built state LiveData of Result2<Integer>. The select-attributes screen now works with ProductAttributeItem. The generator's menu listener walks selectedAttributes looking for ProductAttributeItem.Group entries and their selected Attribute children to collect ids. It reads the field as List<? extends ProductAttributeItem>, so the old element type no longer fits. I am changing the field to List<ProductAttributeItem> and importing that type in place of ProductAttribute. I use the exact type instead of a wildcard because the producing side probably assigns it directly, and callers read it without a cast.

The field can still be null when nothing has been chosen. The listener already checks for null and returns early on an empty id list. Any other code that writes or reads selectedAttributes with the old type still needs a look. A test should check that selected values in groups give the expected ids, and that null or all-unselected input sends no request.